The comments in the holding files for members that were moved out of shrinker-merged classes, such as ConsentUrlBuilderCopies, tie each note to a working session and helper label, like "(session 24, helper K1L)". Those tags mean nothing to anyone reading the code later and will only go stale. The comments should say what was moved and why it is unused, with no tracking labels.

ConsentUrlBuilderCopies has three comments that carry a "(session 24, helper K1b)" or "(session 24, helper K1L)" tag. They are the class doc, the note above the constructors rewritten as functions, and the note above apply and accepts. The rest of each comment is useful: it says the members moved verbatim, that no file calls them, and which types stand nowhere. Only the parenthesised tag adds nothing. It is bookkeeping from the work, not a fact about the code. The same tag style, with different session numbers and labels, appears in the sibling holding files for AppHelpers, BundleReader, ConsentSettings, FlowCollectorAdapter, AnalyticsClient, SignalCollector3, MediaComponentFactory, ClassMetadataDecoder, ValidationUtils and TimeoutTask, so I am cleaning them all in one pass.

I take out only the parenthetical and keep every other word. Where dropping it leaves a short line or odd punctuation, I join the text back into one sentence, as in the class doc, which becomes "moved here verbatim; no file calls either". I do not reflow the rest of the paragraphs, because the change should stay easy to review. Nothing executable changes, so no test applies beyond the build still passing. Afterwards I should search the tree for leftover "session" and "helper" tags, since more files carry them than the ones I have listed.